The athletics and events lists are moving to one shared paging-source factory. On that factory, create() now builds the events source, so the athletics list can no longer get its source from it. The athletics list must keep loading its schedule with the selected filters and date.

Today the Pager in AthleticsViewModel calls athleticsDataSourceFactory.create(). That builds an AthleticsPagingSource from the ScheduleLoader, the locale use case and the mapper, plus filterIds joined by commas and extra. It also records the result in currentSource so a filter change can invalidate it. AthleticsDataSourceFactory is becoming an alias for the shared factory, and that factory's create() returns an EventsPagingSource built from useCase, primaryDependency and secondaryDependency. Calling it here would hand the athletics Pager the wrong source type. I could add a second athletics-only create method to the shared class, but I'd rather not keep two build paths on one object.

Instead I build AthleticsPagingSource directly in the Pager lambda and pass it the whole factory. The shared factory still holds filterIds, extra, currentSource and the untyped dependencies. The source probably has to read these and record itself in currentSource, so AthleticsPagingSource needs a matching constructor; that still needs a look. One edge case: useCase is lateinit, so DI must set it before the first load. The athletics dependency order (locale use case, then mapper) is the reverse of the events order, so the casts have to follow it. A test should pin down that filters are sent comma-joined as the sport and extra as the season. It should also check that currentSource is the latest source and that invalidating it reloads.